The cover views track image and cover dimensions as floats, yet the code that builds the cover model's crop ratios still casts those values to float by hand. The casts add noise and hide which values are really floats. The ratios must stay exactly the same.

When the cover model is built, xScale, yScale, heightScale and widthScale come from dividing left, top, coverHeight and getScreenWidth() by scaledWidth or scaledHeight, and each divisor is cast to float. That cast only does work if the divisor is an int. With scaledWidth and scaledHeight held as floats, I can drop the cast and the division stays floating point. CoverViewV2 gets the same cleanup around offsetX and coverHeight in its matrix translation and xScale.

The one risk is silent integer division. If scaledWidth or scaledHeight is still an int anywhere, dropping the cast would truncate the ratios to zero or one without any warning. So I need to check their declared types and every place they are assigned before I trust this. It is enough for the numerators to be floats, but left or getScreenWidth() may well be ints. A test should build a cover model from known dimensions where the divisor does not divide evenly, and check that all four fractional ratios keep their fractions.